The voice-test and audio-answer status views are driven by bare integers like 0, 1, 2 and 3 scattered across listeners, activities and fragments. Readers have to guess what each number means, and mistakes are easy. The status values should be readable by name everywhere they are set or compared.

Right now VoiceTestPlayerListener checks currentStatus against 0 and 3. At 0 it sets the status to 1, and at 3 it builds a TranslateAnimation that slides the view down. Elsewhere the same meanings repeat as plain literals. The animator listener stops recording at 1, the show-animation listener sets 1, the activity sets 1 on permission grant and 0 on stop, and the record error listener sets 2. The numbers carry the meanings idle, recording, recorded and record-again, but nothing says so.

I'll give VoiceTestStatusView named constants for idle, recording, recorded and record-again. For the answer view I'll use matching names on PAudioAnswerStatusView. Every call site then compares and assigns through those names, and the player listener is the one I start with. The values should stay what they are now, so behaviour is unchanged. The view's own handling of status probably still needs a look for leftover literals. The existing comment that mentions "Statuses other than 0 and 3" should now be read against the names. Tests can pin down that each constant keeps its current integer and that the transitions fire as before.